The wedding-dress purchase confirmation in BuyWeddingClickListener still configures and shows its dialog through the old DialogBuilder fields and method. The dialog API has moved to a newer field and build call. This listener needs to follow it so the purchase prompt keeps compiling and behaving the same: no title, the tip text, and confirm and cancel buttons.

Right now the listener builds a DialogBuilder with create, sets titleVisible to false, nulls the title, sets the formatted buy tip as content, and sets twoButtons to true. Its ButtonListener only sends the WeddingCommand packet on confirm, and show() displays the dialog. DialogBuilder now expresses button layout through singleStyle and displays through build(). CouponExchanger is being moved over the same way, with singleStyle true for its one-button notice. So here twoButtons true becomes singleStyle false, and show() becomes build(). The titleVisible assignment goes away. I am probably right that a null title already suppresses the title under the new builder, but I should confirm that in DialogBuilder.

I am not touching the callback body, so sending only on confirm stays as it is. Other callers of the old fields probably need the same migration and still need a look. A test should check that the dialog shows no title, shows two buttons, and sends the packet only on confirm.